The view-binding classes keep each clickable view in a field with an opaque numeric name, such as view169 in MyTongChouHisActivity_ViewBinding. That makes it hard to tell which widget a field holds. The fields should be named after the widget they hold, so the classes are easier to read and maintain.

In MyTongChouHisActivity_ViewBinding, the constructor finds tvLeft with Utils.findRequiredView and casts it into target.tvLeft. It also stores the same view in the private field view169 and attaches a DebouncingOnClickListener that calls finish. unbind() nulls target.tvLeft first, which is why it needs that stored reference: it clears the listener through view169 and then nulls the field. The number tells a reader nothing about which view it is. Sibling binding classes such as UnLineZZActivity, MyTongChouBaoAnCentreActivity and PiDanEditLastActivity have the same problem, so I rename them all the same way: the widget id plus "View", giving tvLeftView here.

This is a pure rename, and behaviour stays identical. The field is written once in the constructor and read once and written once in unbind(), so all three uses must change together, or the class will not compile. Binding still throws when tvLeft is missing, and unbind() still detaches the listener. No new test is needed. Building and opening and closing the screen is enough to confirm that unbind still clears the click handler.